The click listener that marks the third option of the first-charge dialog as selected declares its image loader and request builder with opaque, unclear type names. These should be the image library's real public types, so the code reads clearly and is easier to maintain.

When the first-charge dialog's thirdOptionImage is non-null, the listener fetches an image loader for the view's context and creates a request builder. It sets the builder's c field to R.mipmap.common_first_charge_select and passes everything to ImageBinder.load. The behaviour is fine. The problem is readability: k2.h_2 and u2.g_2.a_2 say nothing about what they are, even though they clearly stand for a loader and a request builder. I'll declare them as coil.ImageLoader, obtained through coil.Coil.imageLoader, and coil.request.ImageRequest.Builder, built from the same context. I'm changing only the declarations, not the loading flow, so the view, the context and the drawable all stay as they are.

I still need to check two things against the named types: that the builder's field c is reachable, and that ImageBinder.load accepts those parameter types. The same loader and builder pattern sits in the sibling click listeners for the first and second option images. It also appears in the banner adapter, the avatar adapter and the round image view, so all of them should move together to stay consistent. A test should confirm that the project compiles and that tapping the third option still shows the selected drawable.